The sticky header in the leads list sometimes shows the wrong section title. This happens after scrolling back up, jumping around, or when the list is replaced. The pinned header should always be the section header nearest above the top visible item in the list currently shown.

Today getHeaderPositionForItem keeps a mutable `headers` list that is filled as a side effect of being asked about items. When an item is a header, its position is appended. For any other item, if the item sits at or above the last remembered header, that header is dropped and the one before it is returned. This assumes calls come in a strict scrolling order, one step at a time. A fast fling, a jump, or a single call that skips over two headers can leave stale entries behind. The list is also never reset when `leads` is replaced, so old positions can point at the wrong rows or past the end. The result depends on call history and not on the data.

I'm replacing it with a pure lookup. Walk from itemPosition down to 0 and return the first position where isHeader is true. If there is none, return itemPosition, which matches the old empty-list fallback. This removes the `headers` field entirely. The cost is linear in the distance to the previous header, which is fine for this list. Tests should check:
- an item returns its own section's header no matter the call order;
- a header returns itself;
- items before any header return themselves;
- results are correct right after `leads` is swapped.